Removing a device from a broadcast list does not work cleanly. The rewritten entry array keeps its original length, so each removed device leaves an empty slot at the end. Saving a list with no entries also leaves the old device rows in storage, so the list, and lookups of lists that refer to a device, still show devices the user removed. Removing one device should keep the others with all their settings. Clearing every entry should clear them from storage. Tests should lock both behaviours in.

In `delete_device`, the kept entries are copied into an array the same size as the original. Every removed device leaves a null at the end, and that array goes to `setEntriesSave` and then `updateEntries`. A null entry probably makes the insert path fail, or at best writes nothing useful. `updateEntries` also only deletes the old BI and BJ rows when `getEntriesSave().length > 0`. An empty list therefore never clears the stored rows, and after the last device goes the database still holds it. The connection opened in `delete_device` is also closed only on the normal path, not when `updateEntries` throws.

I'll trim the copy to `newIndex` with `Arrays.copyOf` instead of counting ahead or switching to a list. It keeps the existing loop and gives an exact-length array. In `updateEntries` I'll make the delete step unconditional and keep the length guard only on the inserts, so an empty save clears the stored entries. The delete still runs before the inserts on the same connection. The close moves into a `finally` around `updateEntries`.

The test should build a list with two entries and save it. It then removes one device and checks that exactly one entry is left, that it is JTDEV2, and that its repeat limit is still 3. The repeat limit is kept in the extended row, so this shows that the BJ rewrite kept the survivor's data. Next it saves the list read back with an empty entry array and asserts that `get` returns no entries and that `getBroadcastLists_ThatReferToDevice("JTDEV2")` is empty. While I'm in the recipient test, I'll also pin down that `getRecipient` on an unknown name throws `NoDataException` rather than returning something.